BaseFragment contains statements whose results are thrown away: a random UUID generated in onCreate, a bare getUserVisibleHint() call before initData, and a bare isVisible() call before onInvisible. They do nothing and confuse readers. Remove this dead code without changing fragment lifecycle behaviour.

Right now onCreate builds a random UUID string and throws it away. The view-setup path calls getUserVisibleHint() once with its result ignored, then calls it again in the if that decides on lazyLoad. When visibility flips to hidden, isVisible() runs before onInvisible() and its result is also dropped. These are getters with no side effect that the class relies on. Once the UUID call is gone, the java.util.UUID import is unused and goes too. This fits the wider cleanup in the project: the duplicate AppContext.init call, ternaries like cond ? true : false, and throwaway locals.

I'm deleting these calls rather than storing their results, because nothing reads those results. The order stays initView, initData, then the visibility check that triggers lazyLoad. onVisible/onInvisible dispatch is unchanged. There is no new logic to test. A quick check that lazyLoad still fires only when the fragment is visible after setup is enough.